The progress button ignores the android:text set on it in the layout. Until code calls setText, it draws no label. On the app details screen, the download button should read "下载" from the moment it is inflated, before the app info finishes loading, and go on showing it after loading.

ProgressButton is a custom View that paints its own label. The constructor sets up mPaint's text size and centre alignment, but it never reads any XML attribute. Only setText(String) ever fills mText, so a layout that gives android:text on the button gets nothing shown. I could have the details screen call setText itself, but then every layout using this view would need matching code. Reading the standard android.R.attr.text attribute keeps the initial label in the layout where it belongs. So in the constructor I obtain styled attributes for that one attribute, pass getString(0) through setText, and recycle the TypedArray.

The edge case is a layout with no android:text. getString then returns null, so I still need to check that setText and the drawing code cope with a null text. Probably nothing else has to change in the view. The test should check mText on pgb_soft_info_download_bottom right after the activity opens, and again after the data loads. It should equal "下载" both times, so a later update that wipes the label is also caught.